In the level analysis screen, each price level row's buy/sell bar is drawn wrong: the green and red segments are not sized in the same units, so the red part does not match the selling share. Separately, opening the screen when the data service is not yet running does not reliably load the level data. The bar should show the true buy/sell split, and the data should load once the service is up.

In the row rendering, ss1 is converted from a percentage to pixels of t (a third of the screen width minus 4), but ss2 is computed as width minus the buy share and handed to SplitBarDrawable unscaled. The two segments therefore use different units and the red part is out of proportion to the green. I'll apply the same t / 100 factor to ss2 so both are in pixels. A test should pin down that, for every level in the list, the drawable's red width over its green width equals sellCount over buyCount. Reading the drawable's private values by reflection is acceptable in the test.

For the request: when DataService.attachListener returns null, the code starts the service and then carries straight on to dataService.enqueueRequest while dataService is still null. That call can't go through. I'll return right after starting the service and remember that a request is pending. The activity probably already gets an onServiceBound callback, which I'll override to resend via requestLevelData. That callback may not arrive on the UI thread, so I'll post the resend with runOnUiThread. The retry sees a live service, so the pending flag clears itself and the request isn't sent twice. The existing test should also still see the expected request reach the feed server.